The property descriptors this class exposes for editing user details never get built. Each request logs an introspection error and returns null, so no tool can list or edit a user's name, password, e-mail or directories. Every call also repeats the failure and adds another log entry. The wanted result is a working descriptor set: name, password, first and family name and description are editable, e-mail is included, and the home and temporary directories are shown read-only.

The method that lazily fills pDescriptors builds each PropertyDescriptor with the method names in the wrong order. The constructor takes the read method name and then the write method name, but every entry passes the setter first and the getter second. Introspection therefore looks for a no-argument "setName" as a reader and fails. The exception is caught and logged, null is returned, and pDescriptors stays null, so the next call fails the same way. There are further problems beyond the swapped order. The EMail entry points at User for getEmail and setEmail, but User has no e-mail accessors, while this class probably does. The home directory entry names getUsername and setUsername, which do not match a directory property. The directory setters on User are protected, so introspection cannot use them as public write methods.

My plan is to swap every pair into reader-then-writer order and take the EMail accessors from Individual.class. Home Directory will use getHomeDir and Temporary Directory will use getTmpDir, each with a null writer so both are read-only. I'll also update the comment to say this. I want to confirm that each getter's return type matches its setter's parameter type, because a mismatch would throw again. A test should call the method twice and check that it returns a non-null array both times, that every entry has a read method, that only the directory entries lack a write method, and that the e-mail reader is declared on Individual.